In `PromoFetcher.fetchPromoter`, the parameter `RequestCount` is capitalized like a type or constant. It also shares its spelling with the JSON key it fills. The local `ApiRequest` variable is called `instance`, which says nothing about what it holds. Rename both to ordinary descriptive Java names so the method reads clearly. Behavior must not change.

Right now `fetchPromoter` takes a parameter spelled `RequestCount`, in UpperCamelCase, and puts it into the JSON object under the key "RequestCount". Because the argument and the string key are spelled the same, it is easy to misread which is which. The `ApiRequest` built for the distribute-action endpoint is held in a variable called `instance`, which suggests a singleton rather than a single request. I want to rename the parameter to `requestCount` and the variable to `request`, then update their one use each: the `jobj.put` call and the `post` call.

The JSON key string "RequestCount" must stay exactly as it is, because the server reads it, and so must the endpoint URL. Parameter names are not part of the Java call signature, so callers need no edits. Since behavior is unchanged, the useful check is that the request body still carries SlotId, LayoutType and RequestCount with the passed values.